The `UtilMethods` helper sits in a package called `unnamed`, outside the app's `com.lorsatro.collaborate` namespace. Its siblings, such as `UserPreferences` and `AlertDialogHelper`, live under the utilities package. It should live there too, so the project layout is consistent and callers find it beside the other helpers.

Today `ForgotPasswordFragment` imports `unnamed.UtilMethods`, while every other helper it uses comes from `com.lorsatro.collaborate.utilities`. The same stray import appears in many activities, fragments, the drawer, the sign-in flow and the API runner. The cause is only where `UtilMethods` is declared. I will change its package declaration to `com.lorsatro.collaborate.utilities` and point each caller at the new location. The call sites keep the same name, so nothing in the fragment's body needs to change.

I could leave a typealias or forwarding object behind in `unnamed` so old imports keep compiling. That would keep the odd package alive, so I will update all the imports in one pass instead. Files already in the utilities package, probably the view helpers file, need no import at all, so there I just drop it. Elsewhere I place the new import alphabetically among the other utilities imports. I should confirm nothing still refers to the `unnamed` package, including files I don't touch here. The real check is that the whole project compiles.